When the pay page is closed without a result, whether through the page's own close button or through Back, the game is never told. A pending payment call is left hanging. The game should receive a failure (203, 支付取消) so it can handle the cancelled payment.

XYPayActivity answers request 33 only when the page reports a result. hideWebFragment, which the page's closeWindow probably reaches through its JS bridge, only calls finish(). Back falls through to the default Activity behaviour. Either way the game's pay listener gets nothing. I plan to route hideWebFragment to onFail("支付取消"), which should produce the 203 failure the game expects. I will also override onBackPressed to call hideWebFragment, so both exits share one path. Having Back simply finish would not work, because it leaves the same gap.

The test in PayTest must cover both exits. First it calls the XYModel interface's closeWindow on the WebView. It waits for the page to finish, hands the result back and expects "closed onFail 203 支付取消". Second it does the same with onBackPressed and expects "back onFail 203 支付取消". This needs the PayJsBridge import. It also relies on GameHost returning results under the game's real request code, which still needs a look.